Startup on the splash screen misbehaves in three ways. If a user denies the storage permission, they see a "PERMISSIONS Denied" toast and are then stuck on the splash screen for good. A config whose priority list has more than one entry can open the ad splash more than once. A config with an empty priority list is not handled like the other unusable answers. The app should always move on: denial should lead to the dashboard without ads or any ad-server traffic, the ad splash should open exactly once, and an empty priority list should count as a bad answer.

Today, when the permission request with code 200 comes back, `onRequestPermissionsResult` only checks the first grant result. If that result is granted, it fetches the ad config through `RetrieveFeedTask`. If it is denied, it shows the toast and does nothing else, so the activity just sits there. The existing `permissionDeniedShowsTheToastAndTheSplashStays` test enshrines this. It spins the looper for a while with real sleeps, then asserts that no next activity was started and that the splash is not finishing. That is the dead end I want gone. Denial should toast and then open the dashboard, and it still must not touch the ad server.

The duplicate ad splash is less direct. The splash likely schedules its forward navigation (the `Run` and `dashboardRunnable` callbacks on `handler`) once per priority entry, or it leaves a pending callback alive after the first screen has already opened. Then a second entry, or a late Volley response, starts another screen. I still need to confirm which one it is in the priority handling. Either way, one guard helps: an `onDestroy` that removes both runnables from the handler and stops a `RequestQueue` kept as a field. Once the splash is gone, nothing it queued can open another screen. I prefer this to patching each call site, because it also covers the user backing out during the delay. The priority loop itself probably still needs a look so that it navigates a single time.

An empty priority array is an edge case next to "status" being "0", an HTML body, and a 500 response. None of these gives a usable ad order, so it should take the same fallback path as those. I'll check that the parsing code treats a zero-length array that way instead of indexing into it or waiting forever.

In the tests, the permission-denied case becomes deterministic. After the toast, one looper idle should be enough to find `Dashboard` as the next started activity, with a server request count of zero. The sleep loop and the `assertFalse` import become unnecessary. The two-priority case reads the stock contactdata.json, appends a copy of the first priority entry, and wraps the server's existing dispatcher. It overrides only the contactdata.php path and delegates everything else. It asserts that startup lands on `Splash_sc_ad`, then idles about four seconds of looper time and asserts that no further activity was started. The empty-priority config goes into the array of bad answers in the existing fallback test.

Other pieces fit with this. `BannerChainTest`'s teardown now tolerates a null server, because its new test never starts one. The splash comment about denial has to be rewritten to match the new behaviour, so a reader isn't misled into thinking the user stays put.